The fullscreen web view activity crashes when it is recreated without a pending web view, for example after the process is killed and restored. It should close cleanly in that case. An orientation listener it starts should also stop when the activity is destroyed.

Right now onCreate sets the content view and then adds pendingView.get() into the root layout. pendingView is a static reference that the caller fills in before launching, and onDestroy sets it to null. If the system recreates the activity on its own, it may be null, or the weak reference may have been cleared. Either way we dereference null or add a null child and crash. Since there is nothing to show, the sensible move is to call finish() and return right after setContentView. I would rather do that than try to rebuild a web view we have no state for.

In onDestroy, orientationLock is probably an orientation listener that gets enabled somewhere in onCreate. It is never disabled, so it keeps getting sensor callbacks after the activity is gone. I disable it when it is non-null. The null check matters because the early finish path returns before it is set up. A test should launch the activity with no pending view and check that it finishes without a crash and that destroy does not throw.